The fragment lifecycle hooks in ToolFragment and its sibling fragments and dialogs have unreadable names, and the fast-click guard is imported under an unclear name. Give the hooks meaningful names, so the setup code reads clearly and stays consistent with the base classes.

Right now ToolFragment overrides two base-class hooks, RequestProcess(bundle) and LowercaseRename(). The first sets up the list and starts the flows. The second rebuilds the tool list through VoltsEncoded.DeleteHockey and diffs it against what is on screen. Neither name says what the hook does. The click-debounce helper is also imported as util.TryNotifies, which hides that it is a fast-click check. The hooks are probably declared on BaseFragment and BaseDialogFragment, so I will rename them there to initViews(bundle) and setupListeners(). Every override then has to follow in the same step, or the overrides stop compiling. That covers BatteryInfoFragment, RateUsDialogFragment, UsagePerDialogFragment, PrivacyVaultSelectFragment and any other subclasses.

For the helper, I will import isFastClick and alias it as TryNotifies. That way existing call sites in each file keep working, and I don't have to rewrite every click handler now. I will leave the method bodies untouched in ToolFragment, BatteryInfoFragment and RateUsDialogFragment. A build plus a quick check that each screen still initialises its list and listeners should confirm that the base classes still call the renamed hooks in the same order.